The navigation ride screen has several gaps. While guiding, it shows no map, so the rider cannot see the route or their own position. The audio, repeat and stop controls are icon-only buttons that are hard to recognise and that tests cannot find by text. If the rider switches to another tab and comes back to the planner, the saved navigation session is not restored. Granting location permission leaves the "Standortfreigabe erforderlich" warning on screen. The ride screen should show a themed route map, labelled controls, restore itself on return, and clear the stale warning.

Today NavigationRideScreen renders the maneuver text, the recording state and a Row of three IconButtons: audio toggle, repeat and stop. Each has only a contentDescription. After them, in the same Row, sits a TextButton that expands the details panel. No map is drawn, even though the screen has the guidance route and the live location. The user settings already hold a navigation map theme mode, NavigationMapThemeMode, which this screen does not yet use. I thread navigationMapThemeMode from NavigationHost into the ride screen. When guidance is present and the experience is GUIDANCE, I place a NavigationMap after the content with fillMaxWidth and weight(1f), so it takes the remaining height. The map composable lives in its own new file. It draws the route line and the position, follows the camera, and picks dark or light tiles per the theme mode. For AUTO it uses the system theme or whether the sun is below the horizon. Recording-only rides get no map.

For the controls, bare icons are ambiguous, and the placeholder drawables carry their own colours. I replace the IconButtons with TextButtons whose content is a small NavigationControl helper. The helper shows the icon untinted, using Color.Unspecified, with the word next to it, and the contentDescription becomes null because the text now labels the button. The stop label shortens from "Navigation beenden" to "Beenden" to keep the row compact. Four labelled buttons no longer fit a single Row on narrow phones, so I switch to FlowRow, which needs @OptIn(ExperimentalLayoutApi::class). The IconButton import goes away and Color is imported.

Restoring the session fails because the LaunchedEffect keyed on openNavigationRequest returns early when openNavigationRequest <= 0. Recovery therefore only happens on an explicit open request. When the planner composable is left for another tab and recomposed on return, the counter is still zero, so the saved session from NavigationGuidanceSession.loadRecovery is ignored. I could bump the counter when the tab is reselected, but that spreads the concern into the navigation shell. Dropping the guard is simpler: the effect also runs on first composition, loads recovery if any exists, and still skips when navigationStarted is already true. When there is no saved session, loadRecovery returns null and the effect exits, so opening the planner normally is unaffected. I add a short comment explaining that both the planner opening and an open request bring the session back.

The permission callback only handled denial. It set the warning notice and cleared the pending starts, but never removed that notice after a later grant. On grant I now clear the notice only when its text is exactly "Standortfreigabe erforderlich", so unrelated messages survive.

Edge cases: with AUTO the theme can change while riding, and the map restyles then. The map falls back to the first route point before any fix arrives. FlowRow wrapping keeps all controls reachable.

Tests in NavigationJobsTest should switch to the map tab and back to the planner, then wait for the "Route und Fortschritt wurden lokal wiederhergestellt." message. They should click "Ton aus" by text and assert that "Ton an" appears and that the recovery's audioEnabled is false, then click "Beenden" and assert the recovery is cleared. A further test can pick a navigation map theme in the profile settings and check the MapView's style URI for dark versus light. The planner tab label the tests use changes to "Planen", which is handled elsewhere.